Two tests in this class, the FTP receipt of invoices and the FTP receipt of incoming invoices, repeat the same steps word for word. Each opens the receive window, fills in nalog kind 1, the 31.03.2026 booking date and the March period, presses the internet receive, checks the completion message and restores the archive folder option. Only the FTP folder and the job name differ. More FTP-receive cases are coming, and each copy is one more place to fix if the form changes. I want these steps in one place. Both tests must keep checking exactly what they check now.

Today `prijemRacunaPrekoInterneta` and the incoming-invoice test each build their own `prenos.zip` through `prenosZip`. After that they run the same block. It saves `Opcije.arhiva`, opens a `com.pellevex.PrenosFtp` on the FTP folder for `p` in try-with-resources, and points `Opcije.arhiva` at a new `arhiva` folder under the temp dir. It then opens the job window with `otvoriFin`, types `1` into `txtVrsta`, `31.03.2026` into `txtDatn`, and the period `01.03.2026` to `31.03.2026`. It asserts that `printPressed(..., "Prijem-INTERNET", "ftp")` yields only "Prijem je završen!", disposes the frame, and restores the archive option in `finally`. The only real differences are the FTP directory and the job key, `prenos.prijem_podataka_rac` or `prenos.prijem_podataka_ulaz`.

So I'll pull that block into a plain instance method of the test class, without `@Test`. It takes the temp dir for the archive, the FTP folder, and the job name. I considered passing in the file names and lines and building the zip inside the helper too. But the two tests feed different files: the invoice test's FL/RF pair and the incoming test's `INV0310.txt` made with `red(...)`. The setup SQL before them also differs. Leaving zip creation and data setup with each caller keeps the helper about one thing: driving the receive form over FTP. A short doc comment should state the fixed inputs, March data, kind 1, dated 31.03., and that the archive folder is created under the given dir. A reader of a calling test can't see those values otherwise.

The completion-message assertion moves into the helper. Every FTP receive here is expected to finish cleanly, and a failure there should still fail the calling test. The result checks stay in each test after the call, because they differ. The invoice test compares the `nal` rows for `RN-000000011` ordered by `N.RED`. The incoming one compares the rows for `UF-77` with `UFIF='UF'` ordered by konto.

A few edge cases. The helper creates `arhiva` with `Files.createDirectory`, which fails if the folder already exists. So a test that receives twice with the same dir would need a different dir for the second call. That is fine for now, since each caller receives once, but the doc comment should make it plain. `Opcije.arhiva` must still be restored in `finally` whether the receive or the assertion throws. The `PrenosFtp` server must still close before control returns to the caller's assertions. Keeping the try-with-resources inside the helper covers both points. The caller still creates the `ftp` folder, since `prenosZip` needs it before the server starts.

Nothing outside this class needs to change for this part. A companion Robno test class is being cleaned up the same way. There the article and price setup for "Paket MPM" and the building of the web-order workbook move into helpers so that several orders can be generated. It's the same motive: repeated setup before more cases are added.

For verification, both existing tests keep their SQL expectations unchanged, so they pin down that the refactor alters no behaviour. The helper's own assertion still pins the "Prijem je završen!" message for each job. If a later test uses the helper with another job key, it gets the same form filling and archive handling for free. It only has to supply its zip and its result check.